The many map view classes each name the parameters of setPinImg and stopTracking differently, for example x/y/iImgCode, lon/lat/poiSize, dX/dY/Glid and id/finger/upType. Readers cannot tell which argument is longitude, which is latitude, or what the integer means. Use one consistent, descriptive naming across all map views, with no change in behavior.

Each map view's setPinImg wraps nativeMapSetPinPos by putting one longitude, one latitude and one pin type into one-element arrays. In this class the parameters are x, y and iImgCode. The comment already says x is longitude and y is latitude, but the names themselves say nothing. Other views use names like poiSize, drawPin or Glid for the same integer, which is misleading. In some views, FatosSubMapView for one, the integer is ignored and a fixed 7 is passed. A rename does not change that, so those views need a separate look. I'm standardizing on dLonX, dLatY and nPinType everywhere, since they encode both the type and the role of each value.

stopTracking gets the same treatment. Its argument is the finger index from which the tracking flags are cleared, so idx fits better than id, finger or upType. Parameter names are not part of a Java method's signature, so callers are unaffected. No test is needed beyond confirming that everything compiles and that pins still land at the same coordinates.